If a user starts a pass renew or upgrade on the My Plan screen and rotates the device while the loading dialog is up, the view model keeps a reference to the destroyed activity's dialog. That leaks the old screen. After recreation, the view model should hold no loader from the old screen.

Today MyPlanViewModel stores the DisneyProgressDialog that selectPassRenew or selectPassUpgrade is given in its `dialog` field. The view model survives rotation but the fragment's view and its activity do not, so after a recreate the field still points at a dialog tied to a dead activity. Clearing it when the owning view goes away fixes that. MyPlanFragment needs an onDestroyView override that hands its own dialog back to the view model before calling super.

I compare by identity and clear only when the stored dialog is the one being released. Several tabs probably share this view model, and another tab may have set its own loader since. An unconditional clear would drop that other tab's loader too. The test should start a renew through the expired-pass renew link, confirm the dialog is showing, recreate the activity, and then assert that the view model's `dialog` field is null.